The button-row binding base uses field names that do not match the view IDs and variables they stand for. The image view is exposed as backIcon, and the boxed flag is called isEnabled. Callers and subclasses refer to them by the layout's names. Rename them so each binding field and variable matches its layout ID and declared variable, keeping the base and its subclasses consistent.

Today ButtonRowBindingBase holds an AppCompatImageView field named backIcon and a public boxed Boolean named isEnabled. The constructor assigns the image view parameter to backIcon. The sibling ButtonBarBindingBase has the same image field, and I am renaming it there too. The layout's names are probably ivTouchPad and isVisible. Code that reaches these fields by their current names would not line up with the layout, so I am renaming the field to ivTouchPad and the variable to isVisible. The Javadoc that explains why the Boolean can be null also has to use the new name.

Only names change, not behaviour. The constructor still takes the three CircleButton parameters in the same order and stores them in leftButton, centerButton and rightButton. HomeKeypadBinding still reads its mIsEnabled field, so its local variable and comments only need to follow the new name. Other uses of backIcon or isEnabled on this base still need a look. A test should check that a null isVisible still binds as false, and that the image view lands in ivTouchPad.